The stop list for the driver's current order no longer builds, because the field names in the order model and the logging helper were renamed elsewhere. This adapter still reads the old address fields and calls the old error logger, so it fails to compile. I want it to use the current address record: the last stop still highlighted, free-form addresses still shown as a single line with their comment, and structured addresses still split into street and house lines. Errors should still go to the app log. The screen should look and behave exactly as it does now.

Right now getView colours the number badge with colorPrimary (SRC_ATOP) when street_unit.selected is 1. It then branches on street_unit.mode. In mode 0 it shows title as the first line and suffix as the comment. Otherwise it shows "prefix name" on the first line and "type number" on the second, and adds "/ suffix" as the comment only when the suffix is not empty. Any exception is caught and passed to ErrorLogger.appendAndLog with the "ErrTaxo:" prefix. The record's fields now carry descriptive names, and the other adapters are moving to ExceptionLogger, so these references have to follow.

The fix is a rename with the logic kept intact. The mapping is: selected becomes stopEnd, mode becomes homeId, title becomes fullAdr, suffix becomes comment, prefix becomes region, name becomes street, type becomes adminRegion, and number becomes home. The branch still tests for 0. homeId being 0 probably means the address has no resolved house, which is why the ready-made full address is shown. I am not adding null handling. If comment is null, the equals call throws and the existing catch logs it, as happens today. The import of util.ErrorLogger goes away. I still need to confirm that ExceptionLogger resolves from this file, either from the same package or through an import, since nothing else here brings it in. The comment above the branch still talks about modes, prefix and suffix, so it needs updating to match the new names.

A test should cover three cases. A stop with homeId 0 should show fullAdr and comment. A stop with a nonzero homeId and a non-empty comment should show "region street", "adminRegion home" and "/ comment". A stop with stopEnd 1 should get the tinted badge.